Our data binding Impl classes compare and notify variable ids using hard-coded integers such as 128 for layout. These numbers drift whenever the generated id table is regenerated, silently breaking setVariable dispatch and property-change notifications. Ids should stay correct across regeneration.

Right now FragmentModuleRenderBindingImpl's setVariable checks `128 == variableId` before calling setLayout, and setLayout calls `notifyPropertyChanged(128)`. Those literals are only correct for one particular assignment of ids in the app's BR class. Once a variable is added or renamed elsewhere, the ids shift. setVariable then no longer recognises the layout variable, and observers get notified under the wrong id. The same pattern runs through the other binding Impls. Some of them are probably already inconsistent: FragmentGiftBinding uses 61 for handlers, and ViewLiveShareBinding uses 61 for handler.

I'll import tv.talmelix.harajuku.BR and reference BR.layout in both places. That way the comparison and the notification always use the same symbol and track regeneration. Keeping a local constant would just move the magic number. The same edit goes into every Impl class. A test should call setVariable(BR.layout, layout) and check that it returns true and that setLayout fires a property change under BR.layout.